The query that picks moments in a capture-time window with both media and overlay images currently returns only moments whose friendUid equals the owner, so friends' moments never show up and the owner's own do. It should return everyone else's moments. Separately, newestMoments gives an unstable order when several moments share a capturedAt, which makes lists jump around.

The windowed query filters with friendUid = :ownerId, alongside capturedAt BETWEEN :startTime AND :endTime and non-empty mediaUrl and overlayImageUrl. Given what the query is for, that condition is inverted. It keeps only the owner's own moments when the intent is probably to exclude them. Flipping it to != fixes that and leaves the time bounds and the COALESCE emptiness checks alone. One thing to check is rows where friendUid is NULL: a != comparison drops them, and I think that is acceptable, but I still need to confirm that column's nullability. I also need to check the doc comment above the query and any callers that might have adapted to the wrong behaviour.

newestMoments orders only by capturedAt DESC. Ties come back in whatever order SQLite chooses, and with LIMIT the set of rows returned can even differ between calls. Adding id DESC as a secondary key makes both the order and the cut-off deterministic. Tests should insert moments with equal capturedAt and assert the id-descending order. They should also check that the windowed query returns friends' rows and excludes the owner's.